The WeChat share test in the My-screen tests loads the sample data but never answers My's reload of the member. Without that answer the app signs the member out, so the share scenario runs against a signed-out state. Every test in this class should start from the same signed-in sample home, with the member's info reload answered.

In FromMyTest, eachMemberEntryOfMyOpensItsScreen loads stubs/data and answers GET /v3/member/5/info on api.shop.example with member 5's id, jwt and mobile before building MainActivity. aWechatShareFromMyShowsSharedOnlyWhenWechatSentIt calls api.load but never answers that request. When My reloads the member and gets no answer, it signs them out, so the share test passes or fails for reasons unrelated to sharing. I could copy the answer line into the share test, but both tests need the same home. Any new test here would need it too, so it is better set up once.

I will move the load and the member-info answer into a @Before method, named home, with a short comment on why the answer matters, and import org.junit.Before. The share test then keeps wechatInstalled() as its own setup, which now runs after the shared home. It is probably worth checking that the MemberScreens base class does not reset the api stubs in a way that runs after this method. The tests' assertions stay as they are, and the share test should now pin down the shared toast behaviour for a member who is still signed in.